The Sunmi keymap and printer selection logic ignores the flavor actually being built. Every check compares the hard-coded word "linx" against a flavor's value. The result is fixed at compile time, so every build behaves like whatever "linx" happens to match. A GETNET or STONE build can end up copying the wrong keymap.dat, or none at all, and can pick the wrong printer. Each flavor needs to get its own keymap and printer path, as the existing FlavorType branches already intend.

In CDTEFMobilePinpad, checkSunmiKeyMapStone, checkSunmiKeyMapGetNet and selectSunmiKeyMap all gate their behaviour on expressions like "linx".equalsIgnoreCase(FlavorType.GETNET.getValue()). The left side is a literal, so the branches never depend on the build. Each one is either always taken or never taken, depending only on which FlavorType value equals "linx". This is probably a leftover from a hard-coded test. In practice, every flavor gets the same keymap handling. The "CHAVE GETNET AUSENTE" error path, or the Stone/ABECS profile path, fires for the wrong builds.

The fix is to compare the generated BuildConfig.FLAVOR against each FlavorType value and keep equalsIgnoreCase, since I don't want to assume the casing matches. I considered adding a helper on FlavorType, but a straight substitution keeps the branch structure and ordering unchanged. In selectSunmiKeyMap, GETNET stays checked before LINX/STONE. A flavor that matches neither still falls through to whatever comes after these branches. SmartPrintService has the identical pattern across LINX, STONE, STONE_PARCEIROS, GETNET, GPOS760 and GETNET_SDK. It needs the same replacement plus an import of com.belrelia.dtefmobile.BuildConfig. CDTEFMobilePinpad probably needs that import too if it doesn't already have it.

One thing still needs a look: whether the FlavorType values actually match the flavor names declared in the Gradle config. If they don't, nothing will match after this change. A test should build or mock each flavor and check three things: that selectSunmiKeyMap copies keymap.dat only for the matching flavor, that the GETNET branch reports the missing key when its asset copy fails, and that SmartPrintService picks GetnetPrinter only for GETNET_SDK.